The APCP session requests in this viewer code pass bare numbers, such as 3, 4 and 8, for the protocol channel and connection type. The parameter name bCheckOEM also misstates what the flag selects, which is the video channel. Readers can't tell what each call asks for, and the call sites easily drift apart. The values and the bytes on the wire should stay the same, but each call should say what it requests.

In this doApcp, the boolean bCheckOEM picks byte 4 or byte 3 as the protocol argument to ProtocolAPCP.sendSessionRequest, and the connection type is a literal 8. Elsewhere the same flag is called bVideo and means "secondary AVSP channel for video, primary otherwise". So bCheckOEM is probably just a misleading name. I'll rename the parameter to bVideo and use named protocol constants in ProtocolAPCP: PROTOCOL_AVSP_SECONDARY for 4 and PROTOCOL_AVSP_PRIMARY for 3. The connection type 8 becomes CONNECTION_TYPE_SSL_CERT.

A renamed local alone wouldn't help the other callers. viewerHelper, Nec, videoViewer and JPanelApplianceThumbnailTitle repeat the same literals, and there 4 means anonymous SSL, 8 means certificate SSL and 1 means cleartext TCP. Those call sites need the same constants, so shared ones in ProtocolAPCP make sense. I need to check that the constants keep the exact values and types that sendSessionRequest expects, byte for the protocol and int for the connection type, so the bytes on the wire don't change. A test should confirm the request bytes for both values of bVideo match what the old literals produced.